Setting several templates as default in a single "setdefault" operation can end with two defaults for the same creating organization, scenario and object category. Both selected rows pass, because each is checked only against defaults that already exist, not against other rows in the same batch. The first qualifying row should win, and later clashing rows should be rejected with the usual "already exists a default template" message.

Today the validator in TplIsDefaultExitOp loads the existing defaults into evalScenBeans once, up front. It then builds one EvalScenBean per scenario of each selected row and looks it up in that set. Rows that pass are never added to the set, so two selected rows with the same organization, category and scenario both validate. beginOperationTransaction then writes default "1" on both. The fix is for each row to collect its beans as it goes. If no scenario clashed, those beans are added to evalScenBeans, and later rows are checked against them too. I considered adding each bean to the set as soon as it is built. I rejected that, because a row that fails with an error would then wrongly block later rows, and a later scenario of the same row could even collide with its own earlier one. Only rows that pass should claim their combinations. The class header comment needs one clause saying this.

In the test I add template 18, a copy of 17 (HQ, category "1", scenario S3), and pass it after 17. The test should show that 17 still succeeds and 18 fails with the message for HQ, S3, individual. It should also show that 18's stored default stays "0", and that the earlier error messages are unchanged and in the same order.